In the seek screen, an indicator image keeps whatever drawable it showed before when its level is anything other than 1, 2 or 3. On recycled or reused views this leaves stale indicators. Any out-of-range level should instead show an empty image.

Right now `setColor(int i, ImageView imageView)` switches on the level. It sets `rect_2_gray` for 1, `rect_1_gray` for 2 and `rect_0_gray` for 3, and it has no default branch. For any other value, such as 0 or something unexpected, the `ImageView` keeps its previous drawable. If the view is reused, or the level drops out of range, the old indicator stays visible and misrepresents the state. I'll add a `default` branch that calls `setImageDrawable(null)` and update the Javadoc, which currently says other values leave the image unchanged. I'm not mapping out-of-range values to some "empty" drawable resource, because clearing needs no new asset and makes the absence explicit.

Callers that relied on the old keep-previous behaviour probably don't exist, but I still need to check every call site. A test should cover three things. Levels 1–3 still get their drawables. An ImageView preset with a drawable ends up with a null drawable for 0, 4 and a negative value.